In BusFixTyre, the code that snaps a dropped spare wheel onto the bus's "wheel_left" bone keeps the bone's world position in variables called x2 and y2. The names say nothing about what they hold. They should say that they are the bone's coordinates, so the snap animation is easy to follow. Behaviour must not change.

When a wheel overlaps fixExtraWheelDropRect and is not yet working, the code finds the "wheel_left" bone on fixBus. It reads getWorldX and getWorldY into x2 and y2 and moves the wheel there over one second with pow2Out, then plays the canIn sound. The suffix "2" suggests there is a second point to compare against, but there is none. The reader has to trace back to the bone lookup to see what the values mean. Nearby code that is being cleaned up in the same way uses names such as sleeveX/sleeveY and allWiped.

I'm renaming them to boneX and boneY. I'm not inlining the getter calls: with named locals the moveTo call stays short, and the values are still read before the action is queued. A pure rename keeps the timing, the interpolation and the Runnable exactly the same. I should check that no other variable named boneX or boneY is already in scope in this listener. The behaviour is unchanged, so no new test is needed. A check that the wheel ends at the bone's world position would still cover it.